When a watch face upload fails, the face is kept among the DIY faces with its selection cleared only if the server returns a readable JSON body. With no body, or an unparsable one, the face stays selected and unsaved. Every failed upload should keep the face and clear its selection, so it can be retried when Wi‑Fi returns.

Today `onFailure` calls `watchFace.setSelected(false)` and `owner.saveWatch(watchFace)` only inside the branch that runs when `responseBody` is non-null and its `toString()` is not empty. Even then they run only after the UTF-8 decode and the `JSONObject` parse succeed. A timeout or connection error usually arrives with a null body, so the face is never saved or deselected. A non-JSON error page throws `JSONException` before the save runs. The `Data` value read from the body is never used for the save decision.

I am moving the deselect and save into a `finally` block. They then run after every failure, whether the body is missing, empty, undecodable or malformed, and the body parsing stays as it is. I could instead just move the two calls below the try/catch, but `finally` makes plain that they must run on every path. I am also rewording the comment to say "a failed upload" rather than "a failure response with a body".

A test should call `onFailure` with a null body, with an empty body, and with non-JSON bytes. In each case it should check that the face ends up unselected and that `owner.saveWatch` is called exactly once. A parsable JSON body should still produce exactly one save.